The main activity test only checks that the radio screen is shown at start. Nothing verifies that each menu button opens the right screen, that back from a screen returns to the menu, or that the menu key works on the alarm screen, which has no menu button. The webcam button is also untested: with a loaded configuration it should start the video player on the configured stream URL, and without one it should show the invalid-stream toast. On fresh preferences the cookie prompt appears first, so these tests must start past it.

Right now the test class binds the host service in `setUp` and has one test. That test builds `MainActivity` and checks that the fragment in `R.id.main_content` is a `RadioPlayerFragment`. The cookie prompt test shows that a first start on fresh preferences starts `CookiePermissionActivity`. So every scenario here should begin with the cookie choice already stored. I write `accept_cookie` as true under `ESOConfig` before building the activity. Since every test needs the same started activity, I build it once in `setUp`, keep it in a field, and give the tests a small `screen()` helper that returns the current main-content fragment.

For navigation I walk the menu buttons in one test instead of writing seven tests. Two parallel arrays pair each button id with the fragment class it should open: listen live maps to the radio player, the alarm settings button to `AlarmSettingsFragment`, and the other five to `NewsFragment`. For each pair I click `R.id.button_menu`, assert that the menu is showing, then click the button and assert the screen type, using the class name as the failure message. Staying on one activity across the loop also checks that screens can be replaced repeatedly from the same back stack.

One edge case inside the loop is the list screens. They start a feed fetch behind a progress dialog tagged "dialog". With no config that fetch ends at once, but the dialog closes asynchronously. If I click on before it is gone, the next step may act on a stale state. So after each button I wait until no fragment with that tag remains. After the loop I check the analytics log under tag `GAv2` for an entry ending in "view /android/eso/menu", which confirms that opening the menu is tracked. The last pass leaves the alarm screen showing, and it has no menu button. There I use `openOptionsMenu`, open news, press back, and expect the menu again.

For the webcam I want a real configuration fetch rather than writing the URL into preferences by hand, so the whole config path gets exercised. The test starts a local station, asks the `ESOApplication` to request configuration, and waits until `fragments_feed_url` is stored. Then it clicks `R.id.button_webcam_player`. It checks that the next started activity is `VideoPlayerActivity`, builds that activity from the captured intent, and asserts that the Vitamio `VideoView` was given the configured stream path. The station is stopped in an `@After` method, and only when a test actually started one.

The negative case needs no station at all. Clicking the webcam button should show a toast with `R.string.error_invalid_stream_url` and start no activity.

Supporting pieces need a look before I rely on them. `Host.waitFor`, `Host.startStation`, and the `station.StationServer` it returns must exist, and the station must serve a config whose webcam URL is the one I assert. Reading the video path through `shadowOf` on a Vitamio `VideoView` probably requires a custom shadow for that view. Robolectric's built-in shadow covers only the framework `VideoView`. The unused `View` import can go.